The car-apply-goods request in the find-goods-info presenter names its inputs as a car info id, a public goods id and a remark. The request is meant to carry a task id, a staff id and a car id. The current names mislead callers about what to pass, so the presenter should say what it actually sends.

Right now carApplyGoods takes (int carInfoId, int publicGoodsId, String remark) and passes them in that order to mModel.carApplyGoods. It then shows the server message on both success and failure. The types already line up with an int, int, String model call, so nothing breaks at compile time. The trouble is meaning: a caller reading the signature would put a goods id in the second slot and free text in the third. The request probably expects a staff id and a car id in those positions. I rename the parameters to taskId, staffId and carId and forward them unchanged. The order, the types and the response handling stay as they are.

Because the types don't change, the compiler won't flag a caller that passes the old values. I still need to look at each call site and check that it supplies a task id, a staff id and a car id in that order. I also need to check that the model's parameter names match. A test should confirm that the three arguments reach mModel.carApplyGoods unchanged and in the same order.